The login view model is built with a generic store action over the config store, which makes it unclear what it is meant to do. Login should be given a clear operation that saves settings through the trip repository. The intro and purpose-screen view model factory cases also read their companion objects into an unused local. These leftovers should go.

In the view model factory switch, case 16 builds LoginViewModel with a `new StoreAction(10, ...configStore.get())`. The bare code 10 says nothing about what the action does. The comment above that case says the login view model reaches the auth store through authStoreProvider, which is probably out of date already and needs a check. I want login to get a dedicated settings-saving operation built on `viewModelComponent.appComponent.getTripRepository()`. Adding another numbered StoreAction variant would keep the opaque integer dispatch, and a named class makes the dependency readable. This also means the LoginViewModel constructor parameter type has to change, and whatever handled code 10 elsewhere should be looked at and possibly removed. I also need to confirm that getTripRepository exists on the app component. Finally, I should revise or drop the stale comment so it matches the new wiring.

Cases 14 and 15 each assign `IntroPurposeScreenViewModel.Companion` and `IntroViewModel.Companion` to a local named companion, then never use it. Dropping those locals changes nothing about how the view models are built, since both still get the analytics tracker and the saved-state handle. A test should check that the factory returns a LoginViewModel whose settings saving writes through the trip repository, and that cases 14 and 15 still build their view models.